The feedback screen for a mock test, the assigned mock tests screen and the question bank screen each carry their own copy of the same list-loading code. Each one turns on the refresh spinner, fetches on a background thread, fills the list, and shows either an empty message or a no-internet message. The copies are kept in step by hand, so a fix to one is easily missed in the others. The three screens should share one loading behaviour. Each screen keeps its own API call, empty-message text and adapter, and what the user sees stays the same.

Today FeedbackFragment's onViewCreated looks up commonSwipeRefresh and commonMessage and sets isRefreshing to true. It then calls MockTestApi's getFeedback with the downloadId argument and maps a null responseList to an empty list. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables. On success it stops refreshing, sets a FeedbackAdapter on commonList, shows the message only when the list is empty, and sets it to err_empty_data. On failure it shows msg_no_internet for an IOException and err_empty_data otherwise. MockTestFragment and AssessmentFragment repeat this almost word for word. They differ only in the Single they load, the adapter, and the empty-text resource (AssessmentFragment uses err_empty_question_bank).

I plan a generic extension on View in app.util. It takes the Single<List<T>>, the empty-text resource, the CompositeDisposable and a lambda that builds the adapter from the list. Passing a lambda lets each screen keep its own adapter type. Passing the Single lets each caller keep its own mapping of responseList. I'm keeping the mapping at the call site rather than inside the helper, because a helper that took the raw response would need to know each response type. The disposables still come from the fragment, so onDestroyView goes on clearing them as before. One small point: the old code called findViewById on the captured view, and the helper does the same on its receiver.

After the move, the SwipeRefreshLayout and the Rx scheduler and addTo imports go unused in FeedbackFragment and can be dropped. TextView stays imported there. A test should check that the spinner stops on both success and failure, that an empty list shows the screen's own empty text, and that an IOException shows the no-internet text while any other error shows the empty text.